The NR drive can strike the same entity more than once. Its widened hit area and its own hitbox both report hits, and each one deals damage, so a mob caught by both takes double. Every entity a drive touches should be hit exactly once.

Right now EntityNRDrive's m_5790_ records the hit entity's id in hitEntityIds and then always calls super.m_5790_. The set exists so the widened area hits each entity once, but nothing here checks the set before handing the hit to the parent. Hits that come through the drive's own box, the normal projectile path, still reach super even when the widened area already hit that entity. I can fix this in one place. Both routes pass through m_5790_, so I can use the result of HashSet.add as the guard and return early when the id is already in the set. That covers both sources at once. I don't need separate bookkeeping in the widened-area code. It's worth checking that the widened path doesn't also test the set, since a test there would now be redundant but harmless.

A test should put a mob in the drive's path, close enough for both the area and the box to overlap it. It should then count the hurts that name the drive as the direct source and assert there is exactly one. The test Target mob's hurtsBy map keyed by source id supports this. A second mob should also take exactly one hit, to show the guard is per entity and not a single global flag.